The sales task detail screen no longer compiles with the rest of the project. It refers to a JSON response type and calls methods on the reset button and the attachment list adapter through short names whose meaning is unclear. None of these match the Gson, Material and RecyclerView APIs the project builds against now. Its error alerts also go through a different helper than the other screens use. The screen should build again and behave as before: it loads the task, disables editing where needed and refreshes the attachment list. Its error dialogs should match the rest of the app.

The screen posts the task id through `apiInterface.ViewSalesDetailApi`, and the response is typed as `o`, imported from `com.google.a`. The callback hides `progressLayout` and parses the body. When the body is unusable, or parsing throws, or the call fails, or there is no network, it calls `AppUtils.showAlert` with the "server is not responding" string. The routine that locks the form disables the spinner and the description, hides the submit button and calls `resetButton.c()`. The attachment list is refreshed through `adapter.c()` just before `scheduleLayoutAnimation`. It is unclear what `o`, `c()` on the button or `c()` on the adapter refer to. They resolve against nothing the project now uses, so the file breaks the build.

From the surrounding code I can read what each one means. The response is a Gson JSON object, so I use `com.google.gson.JsonObject` in the import, the `Call`, the `Callback` and both callback signatures. `resetButton` is a `FloatingActionButton`, and the same routine hides the submit button, so `hide()` fits. The adapter call sits right before the layout animation is scheduled, so it is a data refresh and `notifyDataSetChanged()` fits. I could add small aliases in a helper so the old short names keep working, but that would hide the problem rather than fix it. It is better to name the real library APIs directly.

For the dialogs, the other screens now call `AppUtils.showResultDialog(message, title, activity)`; the sign-in screen does this, for example. I switch all four alert sites to that helper with the same message and title arguments. That keeps one dialog path across the app. `showAlert` probably no longer exists, but that still needs a look. I keep each `progressLayout.setVisibility(View.GONE)` exactly where it is, so the overlay is still cleared on every failure path, including the exception path inside `onResponse`.

Other things to check: the declared return type of `ViewSalesDetailApi` in `ApiInterface` must be `Call<JsonObject>`, or the assignment will not compile. Any other screen that still calls `showAlert` or uses the same unclear names will need the same treatment. `hide()` animates where the old call may not have, which is fine visually, but the button must end up gone.

A test should pin down the following. The screen compiles and loads a task from a stubbed JSON response. A failed call and the no-network path both hide the progress overlay and show the result dialog titled "Error". Locking the form hides the reset button. A new attachment list is refreshed and shown with its layout animation.